The theme's colour and typography tokens use lowerCamel names (cyan, lime, textPrimary, textMuted, appFont, appBackgroundBrush). Kotlin and Compose style gives top-level constants PascalCase names, and the drawing code already does this for its own constants, such as Pale. Inside one expression, a theme colour and a local colour end up looking like different kinds of thing. The tokens should be renamed to PascalCase (Cyan, Lime, TextPrimary, TextMuted, AppFont, AppBackgroundBrush) and every caller updated to match. Nothing should look or behave differently on screen.

The globe scene file imports `cyan` and `lime` from the theme package and uses them throughout. In `drawSphere` they configure the graticule line paint and the land and sea dot paints. They supply the colours of the three `orbits` entries, pick colours for `motes` (every third is cyan) and `specks` (every fourth is cyan), and tint the shockwave ovals, front arc, rim and inner ellipses in `drawBase`. In `drawArcs` they give the arc stroke and the trailing head segment. Next to them sit file-level constants in PascalCase: `Pale`, `LandBins`, `LandBinAlpha`, `BandHalfSweep`, `ArcSegments`. In `drawArcs`, a `Cyan`-coloured stroke is followed by a `Pale` one, so the lowercase theme names look like local variables instead of constants.

The cause is the naming in the theme package itself, not anything in this file. So the fix is to rename the declarations there and follow them everywhere they are imported. One alternative would be an import alias, writing `cyan as Cyan` in each file. That would hide the problem per file and leave the theme exporting the wrong names, and the same alias would be needed in the splash halo, the hero drawing and the launch splash. Another would be to keep deprecated lowercase aliases next to the new names. That would leave two spellings of the same colour in circulation. The tokens are internal to the app's UI, so a clean rename is cheaper.

In this file the work is mechanical. I swap the two imports to `Cyan` and `Lime` and replace each use. Every alpha, stroke width, orbit parameter and colour-selection condition (`it % 3 == 0`, `it % 4 == 0`, `i == 0`) stays exactly as it is. Only the identifier changes, so the rendered frame should be identical. I should check that nothing in the file already declares a `Cyan` or `Lime` that would shadow the import. `Pale` is the only other colour name I use near these calls.

The same rename has to land in every other consumer in the same change, or the build breaks. `SplashHalo` builds its bloom and tail gradients from these colours. The hero star and aurora code picks star and ring colours with them, and `RingColor` will become `arrayOf(Cyan, Lime, Cyan, Lime)`. The launch splash also uses `appBackgroundBrush`, `appFont`, `textPrimary` and `textMuted`, so those become `AppBackgroundBrush`, `AppFont`, `TextPrimary` and `TextMuted`. The new mesh background brush should take `Cyan` and `Lime` from the start. Any remaining files that import the old names still need a project-wide search. I should also watch for the theme file's own internal references to the old names.

One edge case is that `orbits` is `internal`, so code elsewhere in the module, possibly tests, may reference it or compare its colours against the theme tokens. Those references have to move to the new names too. Kotlin string literals or KDoc that mention the old names won't fail the compile, so I should grep for them rather than rely on the compiler. The comment in the hero star code saying "i = 0 is cyan" describes the colour in prose and can stay.

For verification, the main guarantee is that the module compiles with no references to the lowercase names left. Beyond that, a test could pin the palette. For example, it could check that the `orbits` array still carries Lime, Cyan, Lime in order, and that mote and speck colours still follow their modulo rules. A screenshot comparison of the globe, halo and splash before and after would show that nothing visual moved.